When a file arrives from another app (say, an email attachment) through a content provider that has no name row for it, the editor should still open and show its text, just without a file name, rather than failing to open it.

The test's fake provider answers every query with a display name row, "nota.txt", so the path where the provider knows nothing about a URI is never tested. Real providers can return an empty cursor for OpenableColumns.DISPLAY_NAME. The code that resolves the name probably reads the first row without checking that the cursor has one, so an empty result would break opening the file. That code still needs a look, and any fix belongs there. The name should be treated as optional, and the content should still be loaded.

In the test, I make the fake provider add its row only when the queried URI equals the known one, and return an empty cursor for any other URI. Then I register a stream for a second URI, content://correo/adjunto/8, and check that the note field shows "sin nombre\n", with the same trailing newline the named case already produces.